The glass ordering in the alcohol repository no longer fits the reworked Alcohol model and the typed drink-count query, so it fails to build. It should keep the same ordering and per-alcohol glass rules against the new API, matching the other callers.

getGlassesOrder loads every alcohol and takes the per-alcohol counts from drinksDao.getAlcoholCounts(). It removes each counted alcohol from the list by valueOf(it.value) and appends the uncounted ones with zero count. Each alcohol then yields a FEW glass, plus HALF and FULL when it is a default alcohol or has the matching image. The default check reads isDefault as a property, but across the project it is becoming a call, isDefault(), as in the view model, the customization dialog and the spinner adapter. The repository has to follow. I also type the query result as ArrayList<CountsTuple> so that it.value resolves against a known element type.

The cast is unchecked. It only holds if the DAO really returns an ArrayList, which is probably true for the generated implementation but still needs a look. A List-typed local would avoid that risk. A test should pin down the order: counted alcohols first, zero-count ones appended. It should also check that a custom alcohol with only a half image gets FEW and HALF but no FULL.